In the dispatch lambdas, two branches still work with opaque types. The attachment picker's sample-image semantics read a bare field called `b` off a type named `tx`. The map-entry descriptor builder calls `ja1.a`. Readers cannot tell what these do. The goal is for both branches to use descriptive types and accessors so the selection state and the descriptor element registration read clearly, with behaviour unchanged.

In case 17, the lambda casts `arg2` to `tx` and passes `pickerItem.b` to `cr7.n` as the semantics value. From the context (it sits next to the "Stream_AttachmentPickerSampleImage" tag), that value is probably the item's selected flag, but nothing in the name says so. The map serializer branch has the same problem. It casts the input to `ja1` and calls `ja1.a` twice, once for "key" and once for "value", each with the matching serializer's descriptor, in that order. I'm switching these to a `SelectableMediaItem` type with `isSelected()`, and a `DescriptorBuilder` type with a static `element`.

The renamed types and members must exist elsewhere, and every other place that uses `tx`, `tx.b`, `ja1` or `ja1.a` needs checking and updating, otherwise the casts fail. `isSelected()` should return exactly what field `b` held. `element` must keep the same argument order. A test should pin down two things: the selected flag reaching the semantics for the picker item, and the map descriptor still having "key" then "value" elements.